Several places read and write SharedPreferences, such as "functionBox" for the menu version and styleId, and "m_SharedPreferences" for the camera index and the general preference helpers. They pass a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name everywhere so its intent is obvious, without changing what is stored or where.

In MenuServer's constructor, getSharedPreferences("functionBox", 0) loads MenueVersion (default 0) and styleId (default ""). MenuServerTask writes both back to the same file with the same literal 0. CameraView already carries a comment saying mode 0 is MODE_PRIVATE, which is the clue that this literal needs explaining. Context.MODE_PRIVATE is that same value, so I can swap the constant in without changing behaviour: the same file, keys and defaults. I don't want a shared wrapper or a new constant, because the framework already supplies this name.

The other call sites get the same swap so the mode is written one way everywhere. These are MenuServerTask's two writes, CameraView's read and its write in switchCamre, and both MyPreferences helpers. Any file that doesn't yet import android.content.Context needs the import, as MenuServerTask does. I still need to check that MenuServer and CameraView already import it. Nothing new needs testing. The useful check is that values stored under the old literal still read back, for example that MenueVersion persists across launches.